The spatial structure entity classes, IfcSpatialStructureElementType among them, still override the entity hooks under their old names: loading attributes from a parameter list, tearing down inverses, reporting attribute type names and classes, checking demanded attributes, and storing or returning the raw STEP parameter list. The shared entity contract now uses different names for these hooks, so these classes no longer plug into it correctly. They need to follow the current naming so that parsing, writing, validation and teardown reach their implementations again.

Right now IfcSpatialStructureElementType overrides loadFromList, clearInverses, getAttributeNames, getAttributeTypes, buildCheckReport, setAttributes and getAttributes. loadFromList casts entries 0, 1 and onward into GlobalId, OwnerHistory and the other fields. clearInverses calls super and then nulls changeListeners. getAttributeNames returns attributeNames, and getAttributeTypes returns the class array. buildCheckReport marks only GlobalId as required. setAttributes and getAttributes store and return attributeValues. The base contract probably uses the new vocabulary now, which is why the same rename is going through IfcSpatialElementType, IfcSpatialElement, IfcSpatialStructureElement and IfcSpace. This class has to match its parent chain or its @Override annotations stop lining up.

The tricky part is that the names overlap. setAttributes used to mean "keep the raw list" and now means "populate fields from the list". getAttributeTypes used to return Class[] and now returns the String[] of type names. The compiler will flag the getAttributeTypes case because the return types differ. It will not flag setAttributes, because the old and new versions have the same signature. A half-done rename could compile cleanly and still swap behaviour. So I rename every method in this class in one pass and keep each body exactly as it is: loading into setAttributes, raw storage into setStepParameters, the Class array into getAttributeClasses, attributeNames into getAttributeTypes, and clearInverses into destruct, with the super call renamed to match. The other subclasses and any callers still need a look, and so do comments that mention loadFromList or the old getAttributeTypes meaning.

A test should load an IfcSpatialStructureElementType subclass from a parameter list through the generic entry point and check that GlobalId and OwnerHistory are filled in. It should check that setStepParameters and getStepParameters round-trip the same list, that checkDemandedAttributes flags a missing GlobalId, and that destruct clears the listeners.